The log list adapter's ViewHolder still casts every findViewById result explicitly to TextView or ImageView. On current SDKs findViewById is generic, so these casts are redundant and trigger lint warnings. The cleanup should remove that noise without changing behaviour.

Right now the ViewHolder constructor in MyLogRecyclerViewAdapter looks up seven views: the line text, date, time, short app name, app icon, app name and single-line text. Each lookup casts the result explicitly, even though every target field already has the right declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the assignment infers T from the field. The casts add nothing and are flagged as redundant. I'm dropping them and leaving the IDs and field assignments as they are.

The runtime is the same either way: a mismatched layout type still throws ClassCastException at the assignment, as before. This only works if the project compiles against an SDK with the generic signature, which the same cleanup in the connection adapter, the activity and the Kotlin preference suggests. No test is needed beyond the build succeeding and the log list still binding and showing its rows.